The public method in BrinotorAds that shows a StartApp interstitial is misspelled as STAARTAPP_SHOW_INTER_WITH_BOOL. Apps that call it must copy the typo, and it is hard to find when searching for "STARTAPP". It should be spelled correctly as STARTAPP_SHOW_INTER_WITH_BOOL, and the misspelled APPODEAL comment in AdsUtils should be fixed too.

Right now the method STAARTAPP_SHOW_INTER_WITH_BOOL has a doubled "A". It shows a StartApp interstitial, and only when AdsUtils.MODE_NO_ADS is false and AdsUtils.ENABLE_STRAP is true. Inside this class it is called in two places, both Unity failure fallbacks that may first show a "UNITY failed - STARTAPP SHOW" toast when AdsUtils.TOAST_NOTIF is set. The fix is a pure rename: the declaration and both call sites change together, and the body and its conditions stay the same.

I'm renaming it outright instead of keeping the old name as a deprecated wrapper. Because the method is public, any activity in the project that extends BrinotorAds and calls the old name will stop compiling. I still need to search the whole project for STAARTAPP and update every call. A compile error is the best signal here, so no runtime test is needed beyond a successful build. A quick check that the Unity-failure path still falls back to StartApp would confirm the wiring. In AdsUtils, the "APPDODEAL" comment becomes "APPODEAL"; that change is cosmetic only.